When adding a patient, the app shows a progress spinner that the user cannot cancel. If any step of the add-patient sequence gets no reply from the server, or a reply it cannot read, that spinner never closes. The screen stays blocked and the user gets no explanation, so the only way out is to kill the app.

Any failed step should close the spinner and tell the user that adding the patient failed and that they can try again. A successful add should behave as it does today.

The add-patient flow starts a chain of AsyncTasks from the dialog's confirm handler. It shows a progress dialog and calls setCancelable(false) on it. The comment there says the dialog is dismissed only in createUser (on "emailInUse") or in addPatientObject (on a non-empty response). In each of the three onPostExecute methods involved, the branch for a null or empty searchResults is empty. In two of them, the catch (Throwable) around the JSON handling only logs "Could not parse malformed JSON". So any network failure (a null result) or unreadable body leaves the non-cancelable spinner up for good. The third task already dismisses the dialog at the top of its else branch, so for that task only the empty case is missing.

I will handle every failure exit explicitly. In each empty-result branch, and in the two catch blocks that don't dismiss yet, I call progressDialog.dismiss() and show a long toast reading "Adding the patient failed. Try again." I use mMainLayout.getContext() for the toast, matching what the fragment already has. Making the dialog cancelable would be simpler, but the user could then leave halfway through the chain, with the user created and the patient object not. Failing at the real failure point keeps the dialog's meaning intact. The other screens getting the same treatment (recording, sending) use inline toasts too, so a shared helper isn't worth it here.

There are edge cases. Inside a try, code may have already started the next task or dismissed the dialog before something throws. A second dismiss on a ProgressDialog should be harmless. Closing the spinner while a later task is still running is less clean, though, so I want to check what each try body does before it can throw. If the fragment is detached when a task finishes, the toast context may be stale; that probably needs a look too. The comment near the confirm handler has to be updated, because the dialog is no longer dismissed only in those two places.

A test should feed each step an empty result and then a malformed body. It should check that the dialog is no longer showing and that the failure toast appears. It should also check that the success path and the "emailInUse" path are unchanged.